Several things misbehave on the "now to go" list screen. Each time the start date is worked out after the order deadline, it moves another day forward instead of staying at one day past the base date. The "load more" footer is never switched off once every row has arrived. A failed or rejected page load skips that page on the next try. Limit tags of unusual lengths show a blank label. Undoing a failed wish-list toggle can hit the wrong item if the list changed in the meantime. All of these should behave correctly.

The start-date bug comes from compounding. When the list header data arrives, the code sets MyApplication.STAR_TIME_DATE_NowToGo to today plus express_days, or plus one more day if the current getStrTime15 value is at or past order_deadline. Later, in the block that works out and broadcasts the start and end time, the code checks the deadline again against arr[3]. When it is past, it moves STAR_TIME_DATE_NowToGo one day on from whatever value it holds and writes that back. Running that block a second time moves the date another day, so the shown date drifts forward with every pass. I will keep an unadjusted base, star_date_base, set to today plus express_days when the header data comes in. The later block then computes the date from that base: the base plus one day past the deadline, the base itself otherwise. It assigns the result to STAR_TIME_DATE_NowToGo instead of adding to it. The block can run before the header data has arrived, so if the base is still null I fall back to the current global value. In that path repeated passes do not compound either, because the first pass stores the global value as the base and later passes reuse it.

The footer has a one-sided problem. The code calls setFooter(true) when the server total differs from the rows collected so far, but nothing ever calls setFooter(false). Once the last page arrives, the loader stays active. Passing the comparison result straight into setFooter covers both directions. The count is taken before nameless rows are pruned, and that stays as it is.

Paging needs a rollback. The page number is probably incremented before the request goes out. When the response is not successful, or onFailure fires, the code ends the header and footer refresh but leaves page as it is, so the next pull asks for the page after the one that failed. In both paths I will step page back by one when it is above 1 and reset old_page to -1. I expect old_page guards against requesting the same page twice, so resetting it lets the retry go through. That is worth confirming where old_page is compared. Page 1 is never decremented, so a failed first load cannot drop below 1.

For limit_tag, only lengths 2, 4 and 6 are assigned. Any other length falls through, and the label gets whatever limit_tag already held; the comment says it ends up empty. Showing the raw value in an else branch is the simplest fix that doesn't guess at a line-splitting rule for odd lengths.

The wish-list callbacks read mDatas.get(position) when the response comes back. If the list was refreshed, appended to or pruned in the meantime, the revert flips the flag on some other row or goes out of range. Capturing the row object once, before the request, and using it in all four callback paths ties the revert to the item the user actually tapped. A stale item that is no longer displayed just gets an unused flag change, which does no harm.

Tests should check that computing the start date several times past the deadline always gives the base plus one day, and before the deadline always gives the base. They should check that the footer turns off when the total matches the row count. A failed load of page 3 followed by a retry should request page 3 again. A five-character limit tag should show as is. A failed wish toggle that comes back after the list has been replaced should revert the originally tapped item and leave every other row unchanged.